ReviewRepository_Factory and the other dependency factories are typed against the opaque names `a_2` and `e_2`, imported from packages `H9` and `k9`. Nobody can tell from reading them that they are providers and injection factories. They should be declared with the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the code can be understood and checked against the DI framework's contracts. Construction order and behaviour stay as they are.

Right now ReviewRepository_Factory implements `e_2` and keeps two fields, `dataStoreSourceProvider` and `remoteSourceProvider`, both typed `a_2`. The constructor and the static `create` take these in that order, data store first and remote second, which matches the class comment. The type names are unclear, and they hide the fact that the class is an injection factory holding providers. I'll import `javax.inject.Provider` and `dagger.internal.Factory` and use them for the interface, the fields and the parameters of both the constructor and `create`. I'll keep the raw (non-generic) form the class already has, rather than adding type arguments. Raw types keep the change small and leave `get()` and its call sites as they are. Parameterising would touch every consumer.

The same swap has to happen in the sibling factories: WebFormAutoCompleteRepository, AppLaunchInfoRepository, PermissionRepository, the favorite, telretor and mapper factories, and probably others. Otherwise callers would mix the two type families. I still need to check whether anything else references `H9.a_2` or `k9.e_2` and whether those types can be dropped. A compile, plus a test that `create` passes the providers in order and that `get()` builds a ReviewRepository from them, would cover this.